The native-ad code for the Du ad network calls the SDK through an unclear class named `f` and one-letter methods such as `e()`, `g()`, `h()`, `a(...)`, `c()` and `d()`. Nobody can tell which call returns the title, the icon, the cover image, the body or the call-to-action, or which one loads or releases the ad. The app should use the SDK's named native-ad API everywhere it shows a Du ad, including the optimize-result view. What users see must not change: the same fields go to the same views, clicks register on the same views, and ads are still released.

In `MainOptimizeResult`, the `duAd` field is typed as `f`. `loadDuAd` builds it through `AdLoader.createDuNativeAd` with position id 136261 and then calls `duAd.c()` to start loading. The `onNativeAdLoaded(f ad)` callback reads `e()`, `g()`, `h()`, `f()` and `i()` into `title`, `iconUrl`, `imageUrl`, `body` and `ctaText`. It then passes the container and clickable views to `ad.a(...)`. `destroyAds` calls `duAd.d()`. None of these names says what it does.

I plan to switch everything to `DuNativeAd` and its named methods. My mapping: `e` is `getTitle`, `f` is `getShortDesc`, `g` is `getIconUrl`, `h` is `getImageUrl`, `i` is `getCallToAction`, `a` is `registerViewForInteraction`, `c` is `load` and `d` is `destroy`. This follows the variable names already in the code. Each local keeps its current role, so the icon still goes to the icon view and the cover image to the image view. The load call stays right after creation, once the listener is attached. The try/catch that prints and drops binding errors stays as it is.

This file cannot compile on its own, because the type has to agree everywhere it is used. The return type of `AdLoader.createDuNativeAd` and the parameter of the listener's `onNativeAdLoaded` probably need to change too, and I still need to check them. The other screens that bind Du ads need the same update: `AppLockService`, where the anonymous listener becomes `onError`, `onAdLoaded` and `onClick` with `AdError`, and `JunkCleanResultActivity` and `BoostResultActivity`. In each one I will keep the existing getter-to-view mapping rather than reinterpret it. A test should check that each of the five values lands in the intended view. It should also check that clicks register on the container with the image, icon and action text as clickable views, that `load` happens after the listener is attached, and that `destroyAds` tolerates a null `duAd`.